The consultation card on the checkout summary no longer compiles. The patient counseling model it reads has renamed its fields, so the binder's references to the profile, the counseling request code and the counseling phone are out of date. The card should keep showing the same subtitle and yes/no text.

CheckoutSummaryConsultationBinder fills one content row per patient. The subtitle is set from patient.profile. The text is picked by a `when` on patient.requested, and the accepted case formats patient.counselingPhone through TextFormatUtils.formatNationalPhone. The model now exposes these as profileName, counselingRequested and counselingPhoneNumber. I don't want to add compatibility getters on the model just for the old names. That would keep two spellings alive. So I'm updating the three references in place. The matching against CounselingResponse.ACCEPTED.counselingRequestedCode, the decline branches and the 12dp padding for rows after the first all stay as they are.

Other references to these three fields probably still exist elsewhere and need a look. The surrounding adapter work is going on at the same time: new delivery and payment binders, OrderReadyTimeViewBinder replacing the pickup binder, and cardNumberLastDigits as an extension. None of that changes this binder's logic. A test should bind a patient who accepted and check that the subtitle shows profileName and that the yes string carries the formatted counselingPhoneNumber. It should also check that a declined code and an unknown value still map to their own strings.